The house list fragment no longer compiles. Its menu handler for options 1 to 7 calls a category setter on the search condition that the reworked condition model lacks. The model now keeps a keyword plus one index per option list (area, classify, price, hot, feature), and category selection belongs under the classify index. The fragment also imports the generated resource class from a `ui` sub-package instead of the app's root package. The fragment should build again, and each of the seven home-page category options should still set the matching category and trigger the search.

Today, in `HouseListFragment`'s option handling, each case from `R.id.option1` to `R.id.option7` calls `condition.setCategory(n)` with n from 1 to 7. It then calls `listener.onAction(6, condition)` and pushes a `HouseRequest(0, Integer.valueOf(1))` page on `DiDiBuyHousesApplcation.instance`. In the `option4` case the push comes before the listener call. The other cases do it the other way round. The reworked `SearchCondition` has no `setCategory`. It has index setters: `setAreaIndex`, `setClassifyIndex`, `setPriceIndex`, `setHotIndex` and `setFeatureIndex`. Its comment says classify 1–7 are the home page's categories, and 8–13 the property types. So the categories map onto `setClassifyIndex`.

The fix is to rename the calls and keep the same values 1 through 7. I leave the ordering and the duplicated `pushPage` code as they are, so the only change to these cases is the model rename. I could collapse the seven cases into a loop or a lookup. That would widen the change for no gain right now. The `R` import also has to point at `com.jaltetor.didibuyhouses.R`, probably because the resource package is the app's root. I should check that every `R.id` this fragment uses exists there.

`getClassifyName` indexes `roomOptions` with the classify index, so indexes 1–7 must lie inside that array. That probably holds if the array covers 0–13, but I should confirm it. Other callers of `setCategory`, and any code that read a category getter, need the same update. The service side now reads `getModelType()`. A test should set each option and assert that `getModelType()` returns 1 through 7. It should also assert that action 6 is dispatched with that condition.